In the main fragment's tile layout code, the counter of grid rows is named as if it held a column span, which makes the height calculation confusing to read. Rename it so the name says what it counts, and leave the layout behaviour unchanged.

The loop in IGMainFragment adds each navigation item's colSpan to totalItemSpan. Each time that running total reaches an even number, it bumps a counter named totalColSpan. After the loop it bumps the counter once more if the last row is half full (an odd total) or if the counter is still zero, so an empty list never divides by zero. The result divides the available height, giving itemHeight per tile. The comments already say this value is a row count, with examples such as spans 2,1,1,2 giving 3 rows. The name totalColSpan is easy to confuse with totalItemSpan, which really is a span.

I am only renaming it to rows, everywhere it is incremented, tested and used as the divisor. I am not changing the odd-sum check or the zero guard. No other code should depend on this local variable. A test should still pin the row counts from the comments: 3 rows for 2,1,1,2, 2 for 1,1,1, 1 for an empty list, and 600 px per tile for 1800 px over 3 rows.